Three small defects in NetworkUtil need fixing. The psychometry autofill entry always stores "1" instead of the value that actually came back. Two upload paths report an invalid media type when the file is missing, but then keep running as if nothing failed. The local file copy leaks its input and output streams whenever an exception happens partway through.

When a non-empty string `s` comes back for the psychometry check, the code builds an AutoFillKeyValDO with key "show_psychometry". It then hardcodes its Value to "1", which throws away whatever the server actually returned. Storing `s` is the obvious fix, since `s` is already checked with Utils.isStringNullOrEmpty. Any consumer that compares against "1" probably still needs a look.

In the two upload methods, the FileNotFoundException handler calls action.onFailure with the invalid-media-type message but does not return. Execution falls through to the rest of the method, which probably hits a second failure or a null stream and could call back twice. A plain return after the failure is the simplest correct exit, and I will apply it identically in both places.

The copy from `location` to `localPath` closes both streams only on the happy path. An exception from the read/write loop or from opening the output leaves them open. Try-with-resources would be tidier, but the code declares `os` and then assigns it separately. The lighter change is to declare `os` before a try block and then close `is` in a finally, followed by `os` in a nested finally with a null check. That way `os` is closed even if closing `is` throws, and a failure to open `os` is handled too.

Tests should pin down three things. The stored value must equal the returned string. A missing upload file must produce exactly one onFailure call and nothing more. An exception during the copy must still close both streams.